The cooking step screen has two problems. Opening a new step video while an older player still exists leaves that player running and holding its resources. The screen also crashes when the saved appliance home has no user appliances list. Both should be handled cleanly.

In StepFragment, setupPlayer(url) always builds a fresh SimpleExoPlayer through ExoPlayerFactory and assigns it to playerControl. If it runs a second time, for example when the step's video changes, the earlier instance is overwritten without ever being released. That player can keep decoding or playing audio, and it keeps holding codecs and memory. The fix is to release any existing playerControl at the top of setupPlayer before creating the new one. I prefer this to reusing the old player with a new media source because it leaves the rest of the setup untouched. I still need to check that other release paths null out playerControl or tolerate a second release.

In applyApplianceDrawerHeight, the guard checks that prefs.getApplianceHome() is not null but then calls user_appliances.size() directly. A home object whose list is null, probably from a partial server response, throws a NullPointerException. I'll add a null check on user_appliances before size(), so that case counts as "no appliances". A test should cover a null list and calling setupPlayer twice.